The helper that copies scroll position between the in-list category row and its sticky copy now takes its arguments under different names. The sticky handler must follow that signature so it compiles and each copy still runs in the same direction.

HomeRankingUxListStickyHandler calls copyScrollPosition in three places, using the named arguments targetRecyclerView and sourceRecyclerView. It calls it once when the sticky copy is showing and has to be hidden, once before flexibleStickyCategory is made visible, and once when no sticky header is left. The helper's parameters are probably being renamed to toView and fromView, maybe so it fits more than RecyclerViews or simply reads more clearly. Because the calls use named arguments, the old names no longer resolve. Named arguments stay the better choice over positional ones here, since the two views have the same type and could be swapped silently.

I keep each binding exactly as it is. The view that was the target becomes toView and the source becomes fromView, so no call changes behaviour. While here I still need to check one thing. The comment before the show path says the in-list position goes into the flexible list, yet that call names categoryRecyclerView as the receiver. Other call sites of the helper probably need the same rename. Existing tests of sticky show and hide should still pass, and the scroll offset should carry over each way.